The home screen's permission callbacks are written against interfaces from the packages permissioncallbacks and permissionscope. The app is moving its permission requests onto PermissionX, and the sibling handlers are being ported too. So this class no longer fits how requests are made. The home fragment still needs the same behavior when a permission is refused. For a plain denial, the follow-up step of kind 15 should run and the user should see a rationale. For a permanent denial, kind 14 should run and the user should be pointed to settings.

Today PermissionCallbacks implements PermissionDeniedListener and PermissionPermanentlyDeniedListener from the permissioncallbacks package. When permissions are denied, it passes the PermissionScopes object a HomeOnDelayClickRunnable of kind 15 through handleDenied. When they are permanently denied, it passes one of kind 14 through handlePermanentlyDenied. The scope owns both the timing and any prompt. The request flow is moving to PermissionX, so the class has to implement PermissionX's ExplainReasonCallback and ForwardToSettingsCallback instead. That means overriding onExplainReason with an ExplainScope and onForwardToSettings with a ForwardScope, and both receive a MutableList<String>.

PermissionX scopes do not take a runnable, so I invoke the action myself and then call showRequestReasonDialog or showForwardToSettingsDialog. I run the action first and the dialog second, which matches the ordering comment in PermissionRequestHandler. For the action I use HomeActionRunner with the same fragment and id, since that class now also stands for HomeOnDelayClickRunnable.

I import the PermissionX callbacks under the old listener names. That keeps the class header and its doc comment readable, and other code that refers to these names probably keeps compiling, though that still needs a look. Both dialogs use the strings wifi_permission_explain_message and wifi_permission_ok and pass no cancel text. PermissionRequestHandler differs here: it passes a cancel string, and for settings it uses wifi_permission_settings_message. I keep this class's copy as it is for now, but whether users can dismiss these dialogs is worth checking.

A test should pin down that a denial runs kind 15 before the rationale dialog, and that a permanent denial runs kind 14 before the settings dialog. It should also check that the denied list reaches each dialog unchanged.